Every read or write of a preference currently wraps `AppPreferences.sharedPreferences` in an explicit cast to `SharedPreferences`. The casts add noise and an import that nothing else needs. I want preference access to read directly off the field, with the same keys, defaults and behaviour everywhere.

In this click listener the pattern-lock toggle checks `getBoolean("getPatternLock", false)`, and the disable branch writes false with `edit().putBoolean(...).apply()`. Both go through `((SharedPreferences) appPreferences.sharedPreferences)`. The same cast pattern runs across the fragments and listeners: PatternStatusFragment, ZipSuccessFragment, ZipThemeFragment, ZipStatusFragment, CurrentTimeLockFragment and PatternLockListener. The `sharedPreferences` field on `AppPreferences` is probably already declared as `SharedPreferences`, so the casts are redundant. I should confirm that before removing them. If it is declared more loosely, the fix belongs at the field declaration, not at each call site.

Dropping the casts leaves keys, defaults, the null checks on `prefHelper`, and the write-then-update-UI order untouched, so behaviour is unchanged. Each file that no longer uses the `android.content.SharedPreferences` import loses it. The compiler will not reject any site I miss if the field type is tightened. A test should pin down the existing behaviour. With "getPatternLock" true, a click stores false and shows the disabled UI. With the key unset, it reads false.